The update and install code is hard to read because of misspelled and misleading local names. The singleton field is spelled `instacne`. In the install routine, a `Uri` is called `file` and the resolved `File` is called `file2`. The parameters of `jumpCSUpdateDialog` are named `title`, `version` and `dialogFlag`, which probably do not describe what the dialog receives. Related helpers have the same kind of noise.

I want these names to say what the values are, so the download-and-install flow is easier to follow and maintain. Behaviour and public method signatures must not change.

The class is a lazy singleton. `getInstance()` does a double-checked null test on a private static field that is misspelled `instacne`. Because the field is private, renaming it to `instance` touches nothing outside the class.

`getFinalDwonloadID` reads a stored long and passes `(long) 0` as the default. Writing `0L` boxes to the same `Long`, so the preference lookup and the cast on its result behave exactly as before. I am leaving the misspelled public method names such as `getFinalDwonloadID`, and the preference key fields, alone. Callers elsewhere use them, and renaming them would spread this cleanup well beyond a local tidy-up.

`jumpCSUpdateDialog` forwards its three arguments by position to the `CSUpdateDialog` constructor. The current names suggest a title, a version string and a flag. Renaming them to `remark`, `url` and `type` is probably closer to what the dialog does with them. I still need to check that against the constructor's own parameters so the names do not mislead in a new way. Parameter names in Java do not affect callers, so every call site keeps working unchanged.

In the install path, `dManager.getUriForDownloadedFile(downloadId)` returns a `Uri`, but it is stored in a variable called `file`. The `File` built from it through `UpdateBroadcastReceiver.getFileFromUri` is then called `file2`. Renaming them to `fileUri` and `downloadedFile` makes the rest of the block easier to read. That block includes the existence check that calls `cleanSaveData()` and returns, the `getAbsolutePath()` call, and the `Uri.fromFile` branch. All uses of `file2` must be renamed together, including the one in the `setDataAndType` else branch, or the code will not compile. The logic, flags and MIME type stay the same.

The same kind of cleanup applies to the neighbouring helpers that belong to this flow:
- the web JS bridge's URL splitting and screenshot bitmap
- the download reference field in `UpdateAppVersion`
- the `Context` parameter in `UniqueIDUtil`
- the channel-path constant and local variable in `ChannelUtil`

Each of these renames stays local.

Since nothing should change at runtime, the main check is that the project compiles. A test should confirm two things. First, `getFinalDwonloadID` still returns 0 when nothing has been saved. Second, the install routine still clears saved data and returns early when the downloaded file no longer exists.